The public helpers on Card and GamePlays have misspelled or opaque names, such as readStart1, readStart2, arcdBoss, chickCard, chickCardOut, chechCardIsAtk and armConterCard. Anyone reading the command dispatcher or the AI code can't tell what these do. Rename them to clear, correctly spelled names that say what each one does (doubling, showing the hand, taking the bottom cards, checking hand types), with no change in behaviour.

The command dispatcher in DDZApp maps each Chinese command string to a static call or to an empty statement. For 加倍, 明牌 and 拿牌 it calls Card.readStart1, Card.readStart2 and Card.arcdBoss, and for 计牌器 it calls GamePlays.armConterCard. The Javadoc on Card already says that readStart1 sets the double flag, readStart2 does the same for showing the hand, and arcdBoss hands the three leftover cards to a player. The names don't say any of that. I'm renaming them to callDouble, callShowCard and takeDownCard, and armConterCard to armCounterCard. In the same pass I'm fixing the other typos: chickCard, chickCardOut, chechCardIsAtk, the checoCardType* family, cTT, downDoble and achiveLevel.

This is a pure rename, so every reference has to move together or the build breaks. That covers both overloads of takeDownCard in Card, the Javadoc that mentions the old names, the GamePlays call sites, and the existing tests in CardTest and RoundTest that call chickCard and chickCardOut. The Chinese command strings stay as they are, so the dispatch keys are unchanged. The tests that already classify hands and check which hands beat others should pass unchanged after the rename. They pin down that behaviour is the same.